The class that holds the remote config fetch interval is named SeekHelper. The name says nothing about what it holds. Anyone reading the onCreate code that sets up remote config fetching, or TaskCallable, has to open the class to see that it just carries intervalSeconds. It should have a name that says it is the remote config settings. Behaviour should stay the same.

In onCreate, the code builds a SeekHelper, sets intervalSeconds to twelve hours, and then overwrites it with cacheExpiration. It copies that value into a second SeekHelper, which it passes to TaskCallable along with the RemoteConfig instance and runs on its executor. The class is only a single public long with a doc comment calling it remote config settings. So the name is simply wrong, and it reads like playback seeking. I'll rename the class to RemoteConfigSettings. I'll keep the two-object builder/settings shape as it is, since this is a pure rename and should not touch the fetch logic.

The class file moves to the new name. The import and both constructions in this file change. TaskCallable's field and constructor parameter type change too. Other places that still reference SeekHelper still need a look, and the compiler will flag any I miss. There is nothing new to test beyond the build passing. A test, if one is added, could check that the interval handed to TaskCallable equals cacheExpiration.